The main window's menu bar has no place for per-collection actions and no Help menu. Users want a Collection menu for working with the selected collection, plus a Help menu offering What's New and an About box showing the program's name and website.

MainController builds the menu bar: a File menu with disconnect and refresh items, then a Query menu ending with Analyze Schema and History. Nothing after that works on the collection picked in the object tree, and nothing gives product information. I want a Collection menu right after Query, and a Help menu last. The Collection menu's items depend on the selection, so I keep them in their own CollectionMenus object built from appWindow and the new menu. I hold it in a field so its items can be reached later, for example insertDocumentItem, instead of adding more items inline here.

Help gets a What's New item that calls appWindow.showWhatsNew(), and an About item. About goes through ShellDialogListener with a supplier returning the AboutDialog's content, so it opens the way the other dialogs do. Tests should find the Collection items through that field, check they act on the tree's selected collection, and check that the About dialog opens.